When a user refuses the camera permission for good ("don't ask again"), the registration form still warns and then requests the permission again. Android refuses that request at once, so the result handler runs again and the app gets caught in a loop. The form should re-ask only while a rationale is still due, and otherwise just show the warning.

Right now onRequestPermissionsResult in registration_form handles code 101, the request code from checkCameraPermissions. On any PERMISSION_DENIED it shows the permission_warning toast, calls checkCameraPermissions again and returns. After "don't ask again", the system probably denies each new request immediately, so this turns into a denial loop. I'll put the re-request behind ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. That method reports whether the user can still be asked in a meaningful way. I'd rather do this than track denials in a counter or a field, because the platform already keeps that state. The toast and the early return stay, and the result still goes to super. job_renewal_form has the same handler, so it gets the same guard. I'll update the doc comments on both.

In the test, I call the handler with a denial while the rationale flag is unset. Then shadowOf(form).getLastRequestedPermission() should be null. Next I set the rationale flag on the shadow package manager and deliver the denial again. The latest alert dialog should then show permission_message, which confirms the re-ask path still runs. job_renewal_form gets a matching test for the "no new request" case.